The view holder for the stock product list, the one with `nome`, `valor`, `tamanhos`, `qntMinima` and `fltCompartilhar`, still puts an explicit cast in front of every `findViewById` result. This is true for text views, the image, the nested RecyclerView and the floating action button, even though the lookups already return the declared type. The casts are noise, and the IDE flags them as redundant. The same cleanup is being made in other adapters, fragments and activities, and this holder should match them. Nothing about what the list shows or how it behaves should change.

In the `MyHoder` constructor, after `super(itemView)`, each widget is looked up with `itemView.findViewById(...)` and then cast. These are the TextViews `nome`, `valor`, `tamanhos`, `qnt`, `qntMinima`, `totalAtacado`, `totalCusto` and `totalLucro`, the ImageView `imagen`, the RecyclerView `rcv` and the FloatingActionButton `fltCompartilhar`. On current Android `findViewById` is generic over the return type, so the assigned field's type is inferred and the cast adds nothing. The holder already shows this. The `crv` assignment just below has no cast and compiles fine. So this is a consistency cleanup that also quiets the redundant-cast warnings, not a bug fix.

I will drop the casts and keep the same IDs and the same field assignments. I will leave the spacing inside the parentheses as it is, so the change stays about casts only. I also won't move the lookups into field initializers. Other holders being cleaned up do that, and it works there because `itemView` is set by `super`. Here the constructor assignments already work, and moving them would widen the change for no benefit. The other casts in this sweep are in `AdapterListaSubTamanhos`, `AdapterProdutoEstoque`, `OrdemServicoFragment` and `TelaDetalheOrdemServico`, and they get the same treatment.

There is one edge case. With the cast gone, a layout ID that points at a widget of a different type than its field fails the same way as before, with a ClassCastException at assignment, because the generic return is still checked there. Nothing gets worse. The build is the real test: it has to compile with no new warnings. A quick check that rows still inflate, show their values and keep `fltCompartilhar`'s click working is enough to confirm no behavior changed.